Livy session logs are scanned for the YARN application id, but only ids whose final counter has exactly four digits are recognised. Once a cluster runs past 9999 applications, the sniffed id comes back truncated and wrong. Ids with longer counters need to be captured in full.

Right now appIdPattern in LivyRESTObject matches "application_", then exactly 13 digits, an underscore, and exactly 4 digits. The group ends there, and the trailing .* takes whatever follows. YARN zero-pads the sequence number to four digits but does not cap it. So application_1500000000000_12345 still matches, but sniffedAppId holds application_1500000000000_1234, which points at another application. I change the last quantifier to {4,}. The digits are greedy, so the group takes the whole counter and still requires the four-digit padded minimum. I keep the 13-digit cluster timestamp part as it is. The javadoc moves to "4 digits or more" to match.

The leading greedy .* still picks the last id in a line, and a longer counter doesn't change that. A test should pin down three things. A four-digit id is captured as before. A five-digit counter, and a longer one, is captured whole. With two ids on one line, the last one wins.